The upload callback still implements the helper library's old interface, with single-letter names for the listener, the response type and the toast call. The library now exposes readable names. The callback needs to compile against those names and keep its behaviour.

UploadCallback does two things. On success it passes the file name to the UploadListener's onUploaded, if a listener is set. On failure it shows the toast "文件上传失败！" using the uploader's context. Both methods are named a, and the class implements com.tonghz.android.d.b.d with the q response type. The library's other callers are moving to HttpListener with onSucceed and onFailed, Response, and ToastUtils.show, including InitCallback in this same package. This class has to move the same way or it will not compile. The success body stays exactly as it is, and the failure body changes only its toast call to ToastUtils.show.

The upload flow depends on InitCallback and UploadCallback together, so I want both migrated at once. The parameter lists stay the same: the success method takes what and the response, and the failure method takes what, url, tag, exception, response code and network millis. If I find other implementers of the old interface in the project, they probably need a look too. A test should check that a successful response calls onUploaded with the original file name, that a null listener is tolerated, and that a failure shows the toast.